In the floating ball's touch handler in FloatTranslateMode, the runnable that fires when the finger stays down for 400 ms has a generic, numbered field name (dispatchRunnable5). Nothing in that name says it is the long-press trigger. Anyone reading the down, up and drag branches has to trace the delays and removals by hand to see that the same object is the long-press timer. The field should have a name that says what it does, and the nearby comments should refer to it by that meaning. Behaviour must stay exactly as it is.

The handler holds a Handler on the main looper and two runnables: deferredAction, the delayed single-click action, and a DispatchRunnable5 built with the argument 16. On ACTION_DOWN, clickCount goes up and deferredAction is removed. If doubleClickPending is false, the DispatchRunnable5 instance is posted with a 400 ms delay. It is removed in three places: on a recognised double click, on a tap-up where the finger moved at most 10 px and was down for at most 400 ms, and in the move branch once the offset passes 10 px and the gesture counts as a drag. The comment already says it "fires only when the finger stays down 400 ms", so this runnable is the long-press timer. Its field name is dispatchRunnable5, which hides that.

I am renaming only the field, to longPressRunnable. I am not renaming the DispatchRunnable5 class. The class may be used elsewhere, or with other arguments, and its doc comment on the outer field refers to it by class name. Renaming the type would pull in changes beyond this gesture logic and could reach other files. A field rename stays inside this inner handler. I also leave deferredAction alone, since its role is already described in the comments near it. If I widened the scope, the review would be harder for no gain.

Every use has to change together: the declaration, the constructor assignment, the postDelayed on down, the three removeCallbacks calls, and the two comments that name the field. The comment that says it is posted on every down, and the comment about clearing doubleClickPending on release so the next gesture can post it again, should now use the new name. The doc comment on the outer field names the classes DeferredAction and DispatchRunnable5, not fields, so it stays correct. The field is public, so I still need to search the project for any outside access to dispatchRunnable5 before I finish, and update any I find.

No logic changes. The 400 ms delay, the 10 px thresholds and the ordering of posts and removals all stay as they are. Tests, if any exist around this gesture, should still pin four behaviours. A 400 ms hold without movement triggers the long-press runnable. A quick tap cancels it and schedules deferredAction. A drag past 10 px cancels both. A double tap cancels both and takes the double-click path. Beyond that, compiling the project is the main check that no reference was missed.